In the news comments list, liking a post and then bookmarking another post before the like request returns makes the like result go to the wrong post. The update broadcast after the like reply can carry the bookmarked post's feed ID and use that post's row to decide whether the action was a like or an unlike. Other screens listening for feed updates then show the wrong like state on the wrong item. The like reply should always report the post that was actually liked, however the user taps bookmarks in the meantime.

Today the like click handler stores the tapped row in the adapter-wide fields mPosition and newsFeedID, plus likeCount and bookmarkcount. The reply arrives later in notifySuccess. The like branch there reads homePageDataList.get(mPosition).isIsLiked() to choose between the unlike and like broadcast. It passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed. The bookmark flow probably writes the same mPosition and newsFeedID fields; that still needs a look. If so, a bookmark tap in another row between the like click and its reply redirects the like broadcast. It would check the wrong row's liked flag and announce the wrong feed ID.

My fix gives the like flow its own fields, likePosition and likeFeedID. The like click handler sets them, and the like branch of notifySuccess reads them. A bookmark tap can then no longer change what the like reply reports. I could instead add row and feed ID values to the request context and read them back in the callback. That is cleaner, but it reaches into the request plumbing and the notifySuccess signature, which is more than this needs. Separate fields follow the adapter's existing pattern and keep the change local. I leave mPosition and newsFeedID alone because other flows may still rely on them; I need to check which ones do. A limit remains: two quick like taps on different rows still overwrite each other. likeCount and bookmarkcount also stay shared, so I update the click comment to say it is the second like tap, not any tap, that interferes.

A test should fire a like on row A, then a bookmark on row B, then deliver the like success response. The broadcast should carry A's feed ID and the like-or-unlike flag taken from A's isIsLiked. The bookmark response handling should stay as it is now.